The splash ad scene no longer builds against the reworked ad framework. The shared scene base class has renamed its lifecycle hooks and its module field. The ad message constants and the overlay event listener have moved to new homes. The module now hands out pools under a different accessor. The memory, interstitial and foreground scenes are being brought in line, and the splash scene has to follow so the module compiles again. It should keep its current behaviour: same pool lookup, same limit check, same close message, same failure logging and same teardown.

Today SplashAdScene extends AdScene and overrides hooks named onClose, onPreload, onRequestError, createAdView and release. It reaches the ad module through adModule. It gets pools from getPoolManager() and starts loads through startLoad. It imports AdMessages as a nested type of AdConstants and builds its AdContainerView listener from AdOverlayListener. The base class and the surrounding packages no longer use those names. Every override here now either fails to compile or silently stops overriding anything.

The sibling scenes show what the base now expects. The hooks are onClosed, onPrepare, onLoadFail, createCardView and reset. The field is module, pools come from module.getAdRequestManager().getPool, and loads start with loadItem. AdMessages is a top-level type in com.hm.ad, and the overlay listener type is AdsEventListener in com.hm.adsui.listener. I'll apply the same mapping here rather than keep adapter methods under the old names. Adapters would leave two vocabularies in the hierarchy, and the sibling scenes have already moved.

The teardown pairing needs care. The siblings replace their releaseTask(id) call with preload(id) inside reset. For this scene the id is 104. I'm following that pattern, but the name suggests something other than releasing. What the base's preload actually does for a task id still needs a look to confirm it is the right counterpart. The rest of reset is unchanged: it calls super.reset() first, then nulls loader, presenter and adData.

The task lookup is the one call that is specific to this scene. The interstitial and memory scenes get new task-manager getters, but the splash scene keeps getConnectedScreenOnLimit() and only switches from adModule to module. I need to confirm the task manager still exposes that name. The existing flow stays as it is. loader.onLoad() still runs before the check, force still skips loader.check(config), and onAdShown still has no null check on loader. An unknown pool id still returns false before any field is set.

The first test is simply that the module compiles with all four scenes converted. Beyond that, a test should pin down the behaviour. loadAd with an unknown pool id returns false, and a forced load reaches loadItem even when the check would fail. onClosed still sends AdMessages.msg_ad_splash_close. onLoadFail with source 8 still logs the splash request-failure event. reset leaves loader, presenter and adData null. Each override should carry @Override, so any future base rename shows up as a build error rather than a dead method.